On an event's detail screen, the response counters show only numbers, such as how many people are attending or said maybe, and tapping them does nothing. Organisers and members want to tap a counter and see exactly which people gave that answer. Today there is no way to tell who is coming, which makes the counts hard to act on.

Today `detailCountersTextView` gets a plain string. It is built by joining `RESPONSES` with " · ", and each entry is the label followed by `message.respondersCount[response]`, defaulting to 0. The whole line is one text view, so it has no clickable targets. I could split it into separate views per response, but that means layout changes. Instead I'll build a `SpannableStringBuilder` that keeps the same separator and text. I'll wrap each label-and-count segment in a `ClickableSpan` covering that segment's own start to end, so the separators aren't tappable. Spans need `LinkMovementMethod` set on the view, otherwise taps are ignored. A counter with a count of 0 should probably stay clickable too, and just lead to an empty list.

Each span starts a new screen listing the users who gave that answer. It takes the `networkEid`, the `messageEid` and the status. `RESPONSES` keys are `EventResponse` values, while the list screen works with `Message.RsvpStatus`, so I need a `toMessageRsvpStatus()` mapping in the domain model. That mapping has to cover every response, including the no-response case. A test should load an event detail and check that the counter text carries one `ClickableSpan` per response. It should then fire a span's `onClick` and assert that the list screen opens for the matching status and shows the expected people.